The binding for item_bluetooth_log, like the other layout bindings, looks up its required children through androidx.viewbinding.ViewBindings. We want these lookups to go through the project's own view-lookup helper so that all bindings share one code path we control.

Today ItemBluetoothLogBinding.bind records each id in turn (logsText first, then timeText) and calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so the failure names the first view that is absent. I keep that behaviour and change only the helper. The call becomes ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. That order matters: both arguments are typed differently, so a mix-up probably won't compile, but I still need to follow the new order exactly at every call site.

The other bindings get the same edit. Their imports differ, though: some use util.ViewLookup, one uses viewutil, and two use w5. This file imports util.ViewLookup, and I still need to check that this package really holds the helper and that it matches the androidx lookup. A test should bind a layout that is missing timeText and check that the error names timeText. It should also check that a complete layout binds both TextViews.